The download screen's code has leftover clutter that makes it hard to read. There are redundant (Context) casts on getActivity() and a placeholder-style parameter name (arg0) in the item-click handler. Sibling download classes have misleading or misspelled names. These should be tidied into clear, accurate names without changing behaviour.

In the download list fragment, onItemClick takes an AdapterView<?> parameter named arg0. The clear-all menu path passes (Context) getActivity() into ApplicationUtils.isReaderNightMode. getActivity() returns an Activity, which is already a Context, so the cast does nothing. Once the cast is dropped, the android.content.Context import is probably unused in this file and should go, provided nothing else here still refers to Context. Renaming arg0 to parent follows the usual AdapterView convention. This only works if the method body doesn't mention arg0, which I need to check.

The same cleanup applies next door. DeleteButtonListener has the same cast and local names like localClearAllDialog. DownLoadPagerActivity has setupSystemBarTint, which actually starts DownloadService, and customAddDialog, which shows the delete-files dialog. DownloadCursorAdapter has the misspellings delSoureceFiles and prgressbar. Every call site of a renamed method has to move with it. No behaviour changes, so the test is that the project compiles and the dialogs still honour night mode.